The QR scanning screen is written against names that are hard to read and that don't match the public APIs of the libraries it uses. It refers to classes like `c_2`, `d` and `k_2`, calls methods like `t`, `v`, `m` and `LogUtils.l`, and imports `qrcode.QrCodeParser` and `scan.ScanResult`. Nobody can tell what the code does or check it against the ZXing scanner, ZXing core, Gson or blankj utilcode docs.

It should use the libraries' real public classes and methods, with camera scanning, photo decoding and logging behaving exactly as they do now. This matters so the screen can be maintained and built reliably.

The activity opens a camera preview on `R.id.previewView`. It registers itself as the scan-result listener, turns vibration on and starts the camera. When a frame yields text, it stops analysis, hands the text to `handleScanResult`, and after 3000 ms turns analysis back on, but only when the text did not come from a picked photo. A second path takes a picked image path, decodes it on a background thread and posts the result back to the UI thread through `onDecodeResult`. All of this logic is sound. The problem is that every library touchpoint goes through an unclear name. The interface is `c_2.a_2`, the callback is `k`, the scanner factory is `d`, the setters are `t`, `v` and `m`, and logging goes through `LogUtils.l`. The response type is `ResponseItem<k_2?>`, and `k_2` comes from `com.google.gson`.

I can map each of these from how it is used. The scanner is built from an activity and a `PreviewView`, and it gets a result callback, a vibrate flag and a start call. That lines up with `com.king.zxing.CameraScan`, its `DefaultCameraScan` implementation and `CameraScan.OnScanResultCallback`. So the chained calls become `setOnScanResultCallback(this)`, `setVibrate(true)` and `startCamera()`. The pause and resume calls become `setAnalyzeImage(false)` and `setAnalyzeImage(true)`. The callback becomes `onScanResultCallback(result: Result?)`, typed with `com.google.zxing.Result`, which exposes `.text` just as the current code reads it. The photo decode becomes `CodeUtils.parseCode(path)`. The Gson type is `JsonObject`, and the logging calls become `LogUtils.i`.

I could keep the local `qrcode.QrCodeParser` and `scan.ScanResult` as thin wrappers. But then every reader would still need one more hop to learn what runs, and the scanner library already ships both pieces. Going straight to `CodeUtils` and ZXing's `Result` keeps the types the scanner actually delivers and drops one layer of indirection. If nothing else still imports those two, they can probably go, but that needs a look first.

A few edge cases need care. The callback must stay nullable, `Result?`, so the null-text branch still runs. `CodeUtils.parseCode` should still be allowed to return null so that `onDecodeResult` keeps its null check. The `Boolean` return of the callback stays as it is, because the scanner probably uses it to decide whether to keep handling the frame itself. `setVibrate` and `setOnScanResultCallback` need to return the scanner so the safe-call chain still reaches `startCamera()`. The `isPhoto` default of false has to stay, so that camera scans resume analysis and photo scans do not.

Other files have to move in step. `openSuccessPage` now takes `ResponseItem<JsonObject?>?`, so the request code that calls it through `ApiRequests` probably needs the same `JsonObject` typing that `PkRoomOperationCallback` moves to in place of `k_2`. Sibling screens such as the recommend fragment and the web popup get the same treatment, including `LogUtils.i` in place of `l` in the web popup and `LogUtils.iTag` in place of `E` in the recommend fragment, so logging stays consistent across the app.

A test should pin down the following:
- When a scan result carries text, analysis is turned off and `handleScanResult` gets that text.
- After a camera scan, analysis comes back on once the delay passes.
- A decode from a picked photo never turns analysis back on.
- A null decode result never reaches `handleScanResult`.
- The scanner is built against the preview view with vibration on before the camera starts.